The shared player context-menu actions have names that don't match what they do. Options like "查看", "聊天" and "组队" call methods named `sendCancelTrade`, `sendRequest` and `sendJoinTeam`. This makes every menu handler misleading to read and easy to wire up wrongly. The handlers should read plainly and keep the same behaviour.

In the family screen's member menu, "查看" calls `sendCancelTrade`, "聊天" calls `sendRequest`, "组队" calls `sendJoinTeam` and "发信件" calls `sendChat`. None of those names say what the action is. The same mismatch probably repeats across the other player menus: "加入家族" goes to `sendLeaveTeam`, "结仇" to `sendKickMember` and "拉黑" to `sendBanMember`. The cure is to rename the menu class's methods to `sendViewPlayer`, `openPrivateChat`, `sendTeamInvite`, `writeMail`, `sendFamilyInvite`, `sendAddEnemy` and `sendBlock`. Bodies and arguments stay untouched.

A pure rename means every caller must move with it: the social, ranking, chat, battle report, team member and member detail screens, plus the player HUD panel. I keep the option comparison structure as it is. Here that means the separate first three ifs, which work only because the labels are distinct. `sendAddFriend` already fits and stays. A check should confirm that each label still sends the same packet as before, and that no caller uses an old name.